The training screens' table rows still depend on the customer-named listener VinamilkTableListener in the old control package. The core library wants a generic, neutrally named row-click listener in a shared listener package, so that rows and fragments stop carrying a client-specific name.

Right now TrainingNeedToDoRow keeps a VinamilkTableListener field and takes one in its constructor, alongside normalActionCode and trainerActionCode. It uses the listener for its click callbacks. The interface itself is fine. The problem is its name and package: com.jalrolix.dmscore.control.listener.VinamilkTableListener ties shared training code to one customer. I'm switching the import, the field type and the constructor parameter to RowListener in com.jalrolix.dmscore.listener. The callback calls in the row should stay as they are, provided RowListener keeps the same method signature. I still need to confirm that before relying on it.

This row is only one consumer. Its callers have to pass a RowListener, so any fragment that implements the old interface must move too. TrainingHistoryFragment does: it switches to implementing RowListener. It also follows the renamed row methods, bindData and showNoResult. I should search for any other users of VinamilkTableListener. I also need to decide whether to delete the old interface or leave a deprecated alias.

A test should check that clicking a row still reaches the listener with the normal or trainer action code the row was built with.